When a user logs in with an RFID token or a quick-login token, the app reports a successful token login as soon as the attempt starts, before it is known whether the login worked. Success should be reported only after the login attempt completes, so that the app does not act on a login that has not happened yet or that may fail. The RFID path can also crash if the function result is null.

In both the RFID branch and the quick-login branch, the code calls attemptToLoginFromToken with this::notifyApp as its completion callback, then immediately calls ErgoApplication.onTokenLoginSuccessful(). The comment even says success is reported right away without waiting, and that notifyApp delivers the same notification on completion. So listeners hear about success twice, and the first time is premature. It may come before the login finishes or even when it fails. The fix is to drop the eager onTokenLoginSuccessful() calls and rely on notifyApp alone. I'd rather not add waiting or blocking here, because the callback path already exists and keeps this asynchronous. I still need to confirm that notifyApp actually calls onTokenLoginSuccessful and that it only does so on success. I also update the comment to match.

Separately, the RFID continuation returns result.toString(), which throws if result is null. I'll return an empty string in that case. A test should check that onTokenLoginSuccessful fires exactly once, and only after attemptToLoginFromToken's callback runs, for both token flows. It should also cover a null result in the RFID path.